Several names in Board don't say what they do, which makes the class hard to follow. The field named `point` holds the rectangle for the board's back background, not a point. The method `entry()` actually stops the flow so that slidePiece moves nothing until the next advance. `getPieceLayer()` returns the top layer, not some pieces-only layer. Rename these so the names match their behaviour. Callers in the flow controller, game scene and tests must keep working.

The field `point` in Board is an org.anddev.andengine.b.d.b. It is created at (0,0) in the constructor. On each load it is repositioned to originX, sized to one cell wider than the grid and `rows * cellSize` tall, tinted 0.92 grey, and attached to layerBackground. Its own comment already says it is for drawing the back board background, so `backBoard` is the honest name. The same goes for `entry()`. It only sets `finished = true`, and the comment above it says the flow was lost, so `stopFlow()` says what it does. `getPieceLayer()` returns `layerTop`. Naming it `getTopLayer()` matches the field and the sibling getters such as the one returning layerEnds. I would rather rename than just add comments, because the call sites read clearly only if the names are right.

None of this changes behaviour; it only renames. The comment in the board-sizing code that mentions "the same point object" has to follow the rename. `point` is private, so only Board is touched. `entry()` is package-private and is called in several failure branches of PipeFlowController, for failed transports, unmatched edges and non-mixer dead ends, so each of those calls must be updated. `getPieceLayer()` is public and is used by GameScene.showArrows and FlowTest. I'd still search the project for any other callers. No new test is needed: FlowTest's existing check on the top layer's first child, with its call updated to the new name, should keep passing unchanged.